The comment-posting view, like the comments adapter and the My Stuff renderer, gets its layout, view, dimension and string IDs through the catalog's hand-kept ResourceIds holder (DimenIds, LayoutIds, ViewIds, StringIds and similar nested groups). That holder is one more thing to keep in sync with the resource files, and it makes this code read differently from normal Android code. These views should use the build-generated resource class for the catalog package directly, with no change in behavior: same layout, same height, same texts, same listeners.

PostCommentView currently imports com.sellalia.common.catalog.ResourceIds and reaches every resource through its nested groups. In the constructor it reads entryHeight from DimenIds.content_details_comment_entry_height and inflates LayoutIds.post_comment into itself. In onFinishInflate it finds the post link, the entry root, the edit box and the send button through ViewIds. When a logged-in user posts, it gets the progress text from StringIds.upload_comment. setExpanded switches the link text between two StringIds entries.

The problem is the indirection, not a bug. ResourceIds mirrors resource names that the Android build already exposes in the generated R class for the catalog package. Each holder entry is one more thing to keep in sync, and the nested grouping means callers have to know the holder's own categories instead of the standard ones.

I'll switch the import to com.sellalia.common.catalog.R and map each group to its R counterpart: DimenIds to R.dimen, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The names stay the same, so only the prefix changes. I won't keep ResourceIds as a thin alias over R. That would leave the extra layer in place, and the goal is to stop relying on it.

This is not a one-file edit. CommentsAdapter and MyStuffRenderer use the same holder, including an IdRes2 group for a color. That one has to become R.color, which shows the mapping isn't purely mechanical, so every group needs a check. LoginDialog also has a string lookup through ResourceIds, and its lifecycle listener type moves from ImpressionTracker to LifecycleActivity. I'll need to confirm that activity still satisfies that parameter. Any remaining ResourceIds references elsewhere need a project-wide search before the holder can be considered unused.

The edge cases are compile-level. If a ResourceIds constant pointed to a resource under a different name than its field, or to a different type, a direct rename would fail to build or silently pick another resource. So I'll compare each holder entry against the resource files. There is also the possibility that the holder resolved IDs at runtime or from another package. If so, R from the catalog package may not be a drop-in replacement, and I need to look at how the holder is built.

For testing, the behavior should not change. The view should inflate with its four children found, the collapsed and expanded link texts should match the post and cancel strings, and entryHeight should equal the dimension value. A simple instrumentation or Robolectric test that inflates the view and toggles the expanded state would lock that in.